The score screen's "check" and "look" buttons still point at the old topic-answer screen. The app now routes answering through a different activity, and the other entry points are being moved to it. The score list needs to hand results back with that screen, so that jumping to a question, with or without analysis, keeps working.

In ScoreAdapter, both bt_check and bt_look build an Intent aimed at TopicAnswerActivity. The intent carries "position" as position+1 and "isanalysis" set to true or false. It is then passed to setResult(1, intent) on the hosting Activity and not started. The other adapters, HomeFragment and the new TestCenterActivity are switching their answer-screen launches to TbWord_SelectionOfImages_Activity. If this adapter alone stays on the old class, it is inconsistent, and it keeps an import of a class that is probably being retired.

Because the intent is used as a result, the component class matters less than the extras. Still, I'll point it at the new activity so the import can go. I'll keep the extras and result code 1 unchanged, since whichever activity started the score screen reads them in onActivityResult. I still need to check that TbWord_SelectionOfImages_Activity handles result code 1 and reads "position" and "isanalysis" the way the old activity did. A test should confirm that tapping each button returns the right position and analysis flag.